In the staff orders dashboard, the bar chart's marker with today's counts ("新增工单" and "完成工单") should be visible without the user first tapping today's bar. Today the marker only shows up after a tap, so the figures are hidden until the user happens to touch the chart. The chart should open with today's entry already highlighted and the marker filled in.

The staff orders view fills a BarChart and attaches a marker that carries new and finished order counts. In the test, the marker's text views only hold today's values after a synthetic ACTION_UP MotionEvent lands near the right edge of the content rect, halfway down the chart. That matches what users see: without a tap there is no highlight, so the marker is never refreshed. The fix belongs where the chart data is set, in another file I still need to look at. After setting data, it should highlight today's entry, which is probably the last x index. That is better than adding a default value in the marker layout, because the marker then takes its text from real entry data through its usual refresh path. An empty dataset needs a guard so nothing gets highlighted out of range. A later data reload should re-highlight the new last entry.

The test should no longer simulate a touch. It should wait for the chart's marker, draw the chart once onto a bitmap canvas, and assert "新增工单：2" and "完成工单：1". That confirms the highlight exists on load. The MotionEvent import can go, and the comment should say the marker shows today's counts, not that tapping reveals them.